The sign-in result toasts in UserSignTools pass a bare 0 as the duration to NewToast.makeText. It is unclear from reading the call what that number means. The toasts should be written so their duration is plainly a short Android toast duration. How long they show and what messages appear should not change.

In the sign-in callback there are three NewToast.makeText calls, and each passes a literal 0 as the duration. One runs on the "000000" success code and shows t[1]. One runs on any other code and also shows t[1]. The last runs when the result is missing or too short and shows the fixed failure text. The 0 is a magic number. It probably relies on NewToast following the Android Toast duration convention, where 0 is LENGTH_SHORT. I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant, because the framework constant already says what the value means.

Since LENGTH_SHORT is 0, nothing about behaviour should change. I should still check that NewToast.makeText really reads its third argument as a Toast duration and not as something of its own. The success path still sends the sign_success broadcast right after the toast. A test should check that all three branches show their messages with the short duration.